The iridium item and block classes carry redundant casts and roundabout expressions, such as casting integer literals to int and casting the sound registry lookup result. These add noise without changing behaviour. They should be tidied across the mod so the code reads plainly and stays easy to maintain.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed as SoundEvent, so I will confirm the registry's generic type before dropping the cast. The repair ingredient in func_200898_c builds an ItemStack with (int) (1), and a literal 1 is already an int. The same (int) (n) pattern shows up in the tool materials' func_200924_f, the tab icon, and the block and ore drop fallbacks, where the counts are 1 and 9. The ore filler also compares against the block of stone's default state when it could compare against the stone block itself.

I want to change only the form and keep the values, so each count stays at 1 or 9. I am not adding helpers or constants, because the point is less clutter. Every build should compile with the same behaviour. A test should check that the repair ingredient matches one iridium bar, that the block fallback drops 9 bars, and that the ore fallback drops 1 bar.